The test helper that launches the main screen under Robolectric builds FlexMainActivity, but its window never gets a real layout before the startup thread finishes. On a device the window is laid out first, so the pager adds its pages at once. Tests of the History page's list and the side menu need the screen to behave as it does on a device. They also need a way to give any view a phone-sized layout.

MainScreen.launch builds and sets up FlexMainActivity from a launcher intent. It then idles the main looper, sleeping between rounds, until viewPager is set or 500 rounds have passed. Nothing ever measures or lays out the decor view. So the order of events differs from a device. There, the first layout pass happens while StartupTask's thread is still blocked, since ensureItemsLoaded waits on the app's lock. The pager then creates its pages when it is attached. In the test the startup work can win the race, and the pager's pages appear late or differently. That leaves fragments like HistoryFragment unreachable through getFragments(), and their RecyclerView children have no view holders.

I can reproduce the device order without touching production code. I hold the KuroReaderApp instance's monitor while building the activity and laying out its decor view. This is the same lock StartupTask probably waits on, so the first layout is guaranteed to come before the startup thread proceeds. The existing polling loop runs after the lock is released. I'll add a public layout(View) helper that measures at EXACTLY 1080 by 1920 and lays out at those bounds. That way HistoryPageTest can lay out its list before it calls findViewHolderForAdapterPosition. A test should check that the history fragment is the first fragment and that its list yields holders.